The message-list click handler casts items to `cn.jpush.android.data.d` and clears a field called `q`. That gives readers no clue what the object is or what they are resetting. The handler should work with the push message type under a descriptive name and mark the clicked message as read, so the code reads plainly and matches the rest of the UI code.

Right now `onItemClick` takes the item at `position` from `items` and casts it to `cn.jpush.android.data.d`. It sets `q` to false, builds an intent through `cn.jpush.android.util.a_2.a(activity, message, false)` and starts that activity. The single letters hide what is happening: `d` is the push message class and `q` is its unread flag. Other classes are being switched to `PushMessage` with fields such as `messageId`, `openLinksOutside` and `unread`. This listener also needs to cast to `PushMessage` and clear `unread`, so it stays consistent and keeps compiling once the class and field are renamed.

The behaviour must not change. It still casts by position, clears the flag before building the intent, and passes `false` as the third argument. I'm leaving `a_2.a` alone because it isn't part of this rename. Its parameter type probably has to take `PushMessage` now, and I need to check that.

There is no new logic to test. A check could confirm that clicking an item sets its `unread` to false and starts the intent built by `a_2.a`.